Our @Override annotations carry trailing comments that name the overridden class, such as "// com.google.android.managementapi.common.model.BundleBuilder" or "// java.lang.Object". They add noise, duplicate what the compiler and IDE already know, and go stale when hierarchies move. The annotations should read plainly, with behaviour unchanged.

In BundleBuilderImpl, setEntriesMap and build each carry an @Override followed by a comment naming BundleBuilder's fully qualified name. The same pattern appears across several packages. There are the builders for BundleValue, Role and GetCommandRequest, the Wire*ConverterBase classes that override Guava's Converter, the value classes that override toString, equals and hashCode with "// java.lang.Object", and the Room AmapiDatabase_Impl. The comments say nothing the annotation does not already enforce. They also drift when a method moves up or down a hierarchy.

I am stripping only the trailing comments and keeping each @Override. Removing the annotations as well would lose compile-time checking. I am leaving the explanatory comments inside the method bodies alone, such as the note that a null map is rejected at set time, because those describe real behaviour. Nothing about semantics changes, so the existing builder and converter tests should pass untouched. A compile is the main check that every annotation still matches an override.